On a buyer's order list, loading the next page fails if the network is poor or the server returns an error. After that, pulling up again asks for the page after the one that failed, so those orders are skipped. Separately, when a refresh comes back empty, a "no data" toast shows, but the old rows and the order count stay on screen. Tapping a row then acts on stale data. The list should retry the failed page, and an empty refresh should clear the list and the count.

The footer load increments currentPage before it sends the request. The comment there says only the catch block steps it back, and that block covers only building or sending the request. The callbacks error and poorNet, and the failure branch that nulls newList and toasts getResultMsg, all dismiss the dialog and finish the footer load, but none of them undoes the increment. So after one failed load, the next pull-up requests one page too far. I'll decrement currentPage in each of those three paths and update the comment. Doing it per callback keeps the page number tied to what has actually loaded, which is simpler than moving the increment to a success handler. I need to check that a failure reply never also takes the catch path, or the page would be stepped back twice.

For the refresh, the branch where the reply has no rows only shows the toast. orderInfoList, the adapter and textCustomerOrders keep their previous contents, so the item click listener and later page loads work on rows the user no longer expects. In that branch I'll replace orderInfoList with an empty list, clear the count text, and attach a new OrderUnconfirmedAdapter over the empty list. A test should seed 12 orders and confirm 10 rows load. It should then make one footer load fail on poor net, load again and expect 12 rows. Finally it should empty the backend, refresh, and expect the toast, zero rows and empty count text.